The resource-lookup helper is used through long getter-style names like getLayoutId, getViewId and getStringId across many activities. The helper's API is being shortened to plain names, and this activity's calls need to move to the new API so the project keeps compiling and follows one consistent style. The cross-sell screen should behave exactly as it does now.

CrossSellPageActivity resolves three resources by name through ResourceIds. They are the "cross_sell_webview" layout in onCreateCrossSellPageActivity, the "webview" view id for the WebView it sets up, and the "text_loading" string for the loading dialog's message. All three go through the get-prefixed methods. ResourceIds is moving to shorter accessors (layoutId, viewId, stringId, drawableId), and the other activities are switching in the same sweep. So this file has to follow, or it probably stops compiling once the old names are gone. The fix is a direct rename at each call site with the same string keys. Keeping deprecated wrappers on ResourceIds would be another option, but it would leave two spellings for the same lookups.

Behaviour should not change. The same names resolve to the same ids, and the missing-extra path still loads no page and posts no timeout. One thing to check elsewhere is that getMenuId has no one-to-one replacement. ServiceLoginWebActivity now uses viewId for its menu item, so any other menu lookups will need the same care, though this file has none. Since this is only a rename, a build plus a smoke test of the cross-sell screen is enough: the layout inflates, the WebView is found, and the loading text shows.